The 投诉建议 records screen lists a resident's complaints, but nothing checks that it keeps to the resident's current community. A complaint the same resident files in 翠湖苑 (area 1002) must not appear while they are in 海景花园. Otherwise residents see and manage complaints from another community's property office in the wrong place.

Today the complaint test fills in the 投诉 form, submits it, reopens 投诉建议 and checks only that the newest row reads "3楼楼道堆满纸箱". That confirms the complaint is saved and read back. It says nothing about scoping. If the list request does not carry the current area, or the stub backend does not filter on it, complaints from every community the resident belongs to could show up together. The first-row check would still pass because the newest complaint comes first.

To pin this down, I seed a second complaint for the same xid through the backend's insertComplaint endpoint, using ShopJobsTest.call with areaid=1002 and the detail "翠湖苑车库漏水". Going through the endpoint avoids a second form walk, and the form could not easily target another area anyway. The detail has to be URL-encoded because it is Chinese text. Using the same xid matters: it keeps the two complaints apart by area alone, not by user. After reopening the screen, I keep the first-row assertion and add a check that the whole list's text, gathered with Walk.texts, does not contain the 翠湖苑 detail. The failure message is the full shown text, so a failure says why. The list request or the backend query may need the area parameter; that still needs a look.